In MainActivity, the field that holds the ToolsFragment is named dynamicFragment. The name looks left over from an older screen and no longer describes what the second tab shows. This is misleading when reading the tab-switching and hiding code. The field should be named for the tools tab. Behaviour must stay exactly as it is.

MainActivity keeps one nullable field per tab and creates each fragment lazily when its tab is selected. For index 2 it builds a ToolsFragment, adds it to R.id.fragment and shows it. The hide routine also hides it whenever it is non-null. The field doing this is typed ToolsFragment but named dynamicFragment, while its siblings mainFragment, gameFragment and mineFragment match their types. The mismatch is probably a leftover. It makes readers think a separate "dynamic" screen exists.

A plain rename to toolsFragment fixes it. I'm not adding a wrapper or changing the lazy add/show/hide pattern, because that would go beyond a naming cleanup. The field is private, so the only references are in this class: its declaration, the case-2 branch, and the null check in the hide routine. I'll rename all of them together so the lazy creation and hiding stay identical. Related renames in ToolsFragment and MainFragment follow the same idea. No test is needed beyond confirming that the build succeeds and that switching to tab 2 still creates the fragment once, shows it, and hides it.